The remote support download is saved straight into the shared system temp directory. There it can collide with leftover files from earlier runs, with concurrent downloads, or with files from other users. Each download should get its own fresh directory so the fetched tool never mixes with unrelated files.

Right now the method that builds the `DownloadTarget` takes `java.io.tmpdir` as-is. The per-OS branches, starting with the `SystemUtils.IS_OS_WINDOWS` case, then probably place the tool file in that shared folder. Anything with the same name left by a previous run or another process can get in the way or be picked up instead. I want a new, uniquely named directory per call, so I'll use `Files.createTempDirectory` with an "ISL" prefix and convert it back to a `File`. That way the rest of the method keeps working with `dir` unchanged.

I choose a unique directory over a unique file because the OS branches likely rely on a specific file name, and a temp directory keeps that name intact. Creating the directory can throw `IOException`, and this method probably doesn't declare it, so I'll wrap it in `UncheckedIOException` rather than change the signature. Whether the directory gets cleaned up later still needs a look. A test should check that two calls give different directories, both existing under the system temp location.